In the chat view, the reply bubble backgrounds are one drawable instance shared by every message layout that uses them. A change to one bubble's background state or bounds can show up on the other bubbles. Each reply bubble should draw its background independently, while loading the resource only once per renderer.

Right now getReplyLeftBackground and getReplyRightBackground lazily load reply_left_bg and reply_right_bg into fields and return that same field every time. Every layout that receives it shares one Drawable object. A Drawable carries mutable per-view state, such as bounds, callback, pressed and selected state, level and alpha. When several views share it, the last view to touch it wins, and the other bubbles can redraw with the wrong size or state. That is probably the cause of the reply bubbles glitching.

I'll keep the one-time load and return getConstantState().newDrawable(resources) from each call. Each layout then gets its own Drawable over the same shared constant state, which stays cheap. Calling mutate() on the cached instance would not help, because all callers would still get that one object. I'm leaving the selector background getters alone and updating the javadoc to say which getters share and which copy. A test should check that two calls return different instances that draw the same resource, and that changing one copy's bounds does not change the other's.